The start and end markers over the waveform cannot be dragged or nudged with the arrow keys. They should report touches, focus and key presses to the editing screen, so the user can set the trim range precisely by finger or D-pad. The seek buttons must still respect the selected range.

Right now SeekBackClickListener clamps a 5-second jump back so it never goes below owner.playStartMsec. When nothing is playing, it focuses startMarker and calls owner.markerFocus. The forward listener mirrors this with playEndMsec and endMarker. The markers need to become MarkerView instances that send their events through a MarkerListener. The owner then implements onMarkerFocus alongside the touch and key callbacks. That means the owner's focus handler is renamed to onMarkerFocus, and this call has to follow. The owner's start and end bounds are probably being renamed to playStartPos and playEndPos in the same refactor, so both references change too.

The behavior itself stays the same. The position is reduced by 5000, clamped up to the start bound, and passed to seekTo. The comment's example, where 3000 ms with start 1000 seeks to 1000, still holds. I keep both the explicit requestFocus and the direct onMarkerFocus call. MarkerView's onFocusChanged also calls onMarkerFocus on gaining focus, so the handler probably runs twice, and I still need to check that this does no harm. Tests should pin down the clamping at the start bound and that the start marker gets focus when playback is idle.